The configuration middleware API is built with the general middleware endpoint and OkHttpClient qualifiers from the response middleware module, not its own. It should use its own config-specific endpoint and client bindings, so it can point at a different base URL or use different client setup without touching the shared bindings.

Right now provideApiMiddleware in ConfigMiddlewareNetworkModule asks Dagger for the endpoint string under @MiddlewareEndpoint and the OkHttpClient under @MiddlewareOkHttpClient. Both qualifiers are imported from response_mdw.di. That ties ConfigMiddlewareApi to whatever the shared middleware module provides, even though the method's own output is already marked with its own @ConfigurationMiddlewareApi qualifier. I'll switch the two parameters to @ConfigMiddlewareEndpoint and @ConfigMiddlewareOkHttpClient and drop the two response_mdw.di imports, which nothing else here should still use.

Since no other code file changes alongside this, those qualifiers, and @Provides methods bound to them, probably already exist somewhere in the config module's package. I still need to check that each one has exactly one binding in the graph, or Dagger will fail at compile time. A test, or simply a successful graph build, should confirm that ConfigMiddlewareApi gets the config endpoint and client, not the shared middleware ones.